The merch flow calls its screens with callback names that no longer match what those screens take. The dashboard, product list, sales list and athlete orders screens now take shorter event names, such as a back callback and per-item click callbacks. The flow should build and navigate exactly as before: dashboard to each section, list to detail, and back to the dashboard.

MerchFlow keeps a destination state and switches on it. Today it passes onNavigateToProducts, onNavigateToSales and onNavigateToOrders to MerchScreen, and onNavigateBack with onNavigateToProductDetail or onNavigateToSaleDetail to the list screens. The screens' parameters are being renamed to describe events, not navigation, so these call sites have to follow. MerchScreen gets onProductsClick, onSalesClick and onAthleteOrdersClick. MerchProductsScreen and MerchSalesScreen get onBack, plus onProductClick or onSaleClick. AthleteOrdersScreen gets onBack.

The lambda bodies stay the same. Each still sets destination to Root, Products, Sales, AthleteOrders, ProductDetail(productId) or SaleDetail(saleId), and the passed view models are unchanged. The detail screens still take onNavigateBack, so their call sites keep that name. I still need to check that each list screen's renamed callback hands over the same id string as before, and that no other callers of these screens still use the old names. A test should pin down two paths: a click on a product or sale opens its detail destination with the right id, and onBack from each list returns to Root.